In DocumentsActivity, the field holding the activity's root RelativeLayout, the one looked up by relative_layout_activity_document, is called layout_2. The name says nothing about what the view is. It is the anchor for the create-document and edit-document popups, and the comment about posting the popup show also refers to it by that opaque name. Give it a name that says it is the root layout, and use that name consistently alongside the similar cleanup in the other activities. This is a readability fix only. Popups must still open at the bottom exactly as they do now.

Right now DocumentsActivity declares a RelativeLayout field named layout_2 and assigns it from findViewById(R.id.relative_layout_activity_document) in onCreate. Two places use it: the create-document popup and the edit-document popup. Each one calls layout_2.post(...) and, inside that, popupWindow.showAtLocation(layout_2, Gravity.BOTTOM, 0, 0). The comment above the create call explains why the show is posted: it has to run once the view is attached to its window, because a popup can't be shown against an anchor that has no window token. Nothing about layout_2 says it is the root container that serves as that anchor. SubStockReconActivity uses the same name for its own root layout, which makes it worse.

I'll rename the field to rootLayout. It describes the view's role and will match the same rename in SubStockReconActivity. I'm keeping it a package-private field, the way it's declared today. Making it private would be a separate decision, and this stays a name-only change. The resource id relative_layout_activity_document is left alone, so layout XML doesn't change. Every reference in this file has to move together: the declaration, the assignment in onCreate, both post lambdas, both showAtLocation anchors, and the wording of the comment, so the explanation still names the real field. The post-then-show order and the BOTTOM gravity with zero offsets stay exactly as they are.

I still need to search the project for any other code that reaches layout_2 on DocumentsActivity, since the field isn't private. For a rename like this, the test is that the project compiles and behaves the same. Opening DocumentsActivity and tapping the add-document button should still show the create popup along the bottom. Starting an edit should still show the edit popup the same way, with nothing thrown about a missing window token.